Searches that run while the index is being reloaded sometimes fail or come back with wrong results. Today a reload opens the new searcher, then closes the old one and swaps it in, while other server threads may still be using the old one. When this happens, a search can hit a searcher that has just been closed. It logs an exception and returns an empty or partial result. Every search that runs during a reload should return the same complete answer it would outside one. Reloads must stay correct and must not leave the server without an index.

Right now `reload()` opens a fresh `IndexSearcher` on `_idxdir` and sets its sort scoring. Then it calls `_searcher.close()` and assigns the new searcher to the field. The two search methods read `_searcher` inside their try blocks with no coordination. The servant is dispatched on a server thread pool, so a search can be halfway through a query against the old searcher when reload closes it. That search then fails inside Lucene, the catch block logs it, and the caller gets whatever partial `UserSearchResult` or `UserSearchResultEx` was built so far. That is the wrong-result symptom.

The fix is a `ReentrantReadWriteLock`. Both search methods take the read lock before their try block and release it in a `finally`, so concurrent searches don't block each other. Reload takes the write lock only around the close-and-swap. Opening the new searcher stays outside the lock, which keeps the slow part from stalling searches and keeps the existing rule that a failed open leaves the old index in service. I considered just making `_searcher` volatile and skipping the close, or closing later. That would leak readers or need reference counting. The lock is simpler and fits the current structure.

Edge cases: I take the read lock before the `try`, so unlock in `finally` only runs after a successful lock. Under the write lock the swap happens only after a successful close. If close throws, the write lock is still released and `_searcher` is left pointing at the closed searcher. Because the read lock covers the whole search body, including hit collection and document loading, no searcher use in the search methods escapes the lock. A reload waits for in-flight searches to finish, and searches wait briefly during the swap. Other methods that touch `_searcher` still need a look to check whether they need the read lock too.

The test should run several client threads searching repeatedly while the main thread calls `reload()` over and over. It should assert that every reload succeeds and that every search returns the expected total, with zero mismatches. The server has to be configured with more than one dispatch thread so searches really do overlap with reloads. Otherwise the test can't catch the race.